The monitor service builds its own foreground notification, with its own channel setup, separately from the location service's notification. The two can drift apart on icon, channel and labels, and each carries its own Android 8 channel handling. Both services should show one consistent foreground notification, defined in a single place.

Right now SDKServiceMonitor.onStartCommand builds a Notification.Builder with the ic_menu_mylocation icon. On Build.VERSION_CODES.O and above it also creates a low-importance "MDP_LOCATION" channel and attaches it to the builder. Then it calls startForeground with id 1234. The comment says Android 8 rejects a foreground notification that has no channel, so the channel step has to stay. It just shouldn't be copied into each service. I'll move the builder logic into a static MDPLocationService.foregroundNotificationBuilder(Context) and have the monitor call it and build. That lets the location service use the same builder, and it means the Notification, NotificationChannel, NotificationManager and Build imports go away here.

The shared helper still has to create the channel before it sets the channel id, and it must keep the version guard so older devices don't touch NotificationChannel. Id 1234 and the stopTimers call stay as they are. The location service probably needs its own copy of this code switched over too. A test should run the monitor on API 26 or later and check that startForeground gets a notification whose channel exists, and on an older API it should check that no channel code runs.